The generated serializers, such as the one in WalkResponse, get the shared empty serializer array and the missing-field helper from serializers.ArrivalCandidates. That name does not describe what these are. They should come from the kotlinx serialization internal helpers, so the serializers no longer depend on that unrelated-sounding class.

In this file, the nested serializer's typeParametersSerializers() returns ArrivalCandidates.EMPTY_SERIALIZER_ARRAY. That makes the serializer import serializers.ArrivalCandidates only for a constant. The constant is a plugin-helper value. The name ArrivalCandidates says nothing about serialization, so anyone reading the code is misled. It also ties generated serializer code to a class whose purpose is unclear. The kotlinx.serialization.internal package has the matching home, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I swap the import and the reference, and nothing else in this file changes.

The same pattern repeats across ReleaseResponse, TrainsResponse, TrainRec, WarnPlace and Release. In WarnPlace and Release the throwMissingFieldException call with the (seen & mask) checks also moves to PluginExceptionsKt. Other serializers probably need the same edit. I still need to check whether anything else uses ArrivalCandidates before it can be removed. A test should check that typeParametersSerializers() still returns an empty array. It should also check that decoding WarnPlace or Release with a required field missing still throws the missing-field exception.